When a received packet lists exchange-rate (TY GIA) pairs, the pairs are parsed but never stored, so the shared result's SMS list comes back empty. Separately, a stop request set from another thread may not be seen by the running input loop, so the thread can keep running after being told to quit.

In the TY GIA parsing loop, dem walks from 1 in steps of two while it stays below cardPos - 1. Each step builds a Tyle from tg.get(dem) and tg.get(dem + 1), but only assigns it to the local tl, which the next step overwrites. Nothing reaches tygia's SMS list, so callers see no rate pairs even though the log prints the index of each one. The fix is to add each Tyle to tygia.getSms() as soon as it is built, inside the loop. The field comment says the shared instance is appended to by both tygia and parseSmsData, so appending matches that intent.

The second problem is quit. It is set by stopThread, probably from another thread, and is read by the loop. As a plain boolean, the loop's thread is not guaranteed to see the new value. Marking it volatile is enough for a single write-once flag, and that is why I use it rather than locking.

A test should feed a packet with several pairs and check that the SMS list holds them in order. It should also cover a packet with no pairs, where the list stays empty and the step onto the card marker still works. A second test should check that stopThread ends the loop.